The handler interface between the web bridge and the host activity uses names that have nothing to do with what the methods do. setTabBadge runs WeCom login, clearCache opens the scanner, hideKeyboard returns tokens, setStorageItem is the "not supported" reply, and so on. The only way to know what a bridge call does is to trace it through the dispatcher in JsBrowserView. Each method should be named after the feature it serves (third-party auth, scan, token, location, share and so on). Runtime behaviour must stay exactly the same for pages already calling the bridge.

Today JsBrowserView's handler() builds a UniAppListener for each call. Each callback such as onThirdAuth, onGetToken or onGetLocation forwards to a JsApiHandler method. JsBridgeWebActivity implements those methods. The method names look like a generic web API (navigateToPage, switchToTab, showModal, clearCache, requestPayment, openDocument) and none of them describe the body. A comment in the dispatcher even admits the pairing "is defined only here". Anyone reading the activity sees setTabBadge and has to guess that it performs WeCom auth, or that setCookie starts a file download.

The cause is only the naming. The wiring itself is correct: every callback reaches the body that does the right thing. So I do not want to move any bodies or change which listener callback calls which handler. I only rename each JsApiHandler method after the UniAppListener callback that drives it: onThirdAuth becomes thirdAuth, onGetVersion becomes getVersion, onShowMap becomes showMap, and the same for the rest. Leaving the names and adding comments would keep the trap in place. Rewiring callbacks to methods that "sound right" would silently change behaviour.

The tricky part is that some of the new names already exist as old names on different methods. showLoading is currently the photo picker, taking (String, int, int, int). setNavigationBarStyle, taking (String, boolean, String), is the real loading dialog and should become showLoading. The photo picker becomes showPhotoChoose. The parameter lists differ, so a half-done rename could still compile as an overload and quietly bind @Override to the wrong body. I have to move both in one step and check that each override lines up with its body. The same care applies to the three share methods with identical parameter lists (shareToWechat, shareToWechatLine, shareToWorkWechat). Only the Work WeChat one calls WorkWechatShare.share. The other two return errors, and their order must be kept.

Some places call these methods by name from inside the activity. thirdAuth's else branch and the default case of the native-page switch both call setStorageItem, and they need to call notSupport. In JsBrowserView, callbackNotSupport forwards to the same method, so it and its doc comment change too. The JsApiHandler doc comments mention postMessage and call the share trio "navigation methods", so they need rewording. The UniAppListener note about argument order refers to JsApiHandler.openMap and should say showMap. Some entries, such as sendEventToApp becoming openUniAppByCode and closeWindow becoming getDeviceId, take a first parameter that is not named callbackId; I keep those signatures as they are. There may be other JsApiHandler implementers or subclasses of JsBridgeWebActivity overriding these methods. I still need to search for them, because any stale @Override will fail to compile, and that failure is the useful signal.

I am deliberately not touching the parameter names in the interface declarations. Lists like (url, delta, animated, cb, anim, id) do not match what the implementations receive, but changing them has no runtime effect and would widen the scope. The JavaScript side never sees these Java names. It talks through HybridEventHandler and UniAppListener, and I am changing nothing in either beyond one doc comment in UniAppListener, so existing pages should keep working.

A test should pin down that every UniAppListener callback raised by handler() reaches the JsApiHandler method of the matching name, with the callbackId captured for that call. It should also check that showLoading receives the boolean and title while showPhotoChoose receives the action, count and mode. A mock handler is enough. Further checks: an unsupported native path and a non-1 thirdAuth index both end in notSupport with their messages, and callbackNotSupport goes to the same place.